The sound recorder screen is tied to a binding class from the core library that no longer matches its layout. The screen needs to use the binding for its own layout, where the record button, VIP hint, timer label and waveform view live, so that it builds and its views are found. The waveform also has to keep moving while recording. It should show a volume level for each chunk of audio, as the speech-recognition screen's waveform does. Without this the recorder cannot build or show live feedback.

Today `SoundRecorderActivity` keeps its views in a `SoundRecorderBinding` from `app.lib.core.databinding`. `initViews` casts `this.binding` to that type, and the static `getRecorderBinding` returns it. In `onData`, each raw byte chunk goes straight to `waveFormView.updateWave(data)`. After that, `recordTime` is stored, and only then is a `RecordTimerTask` posted to the main thread, so the task reads the new time. The binding for this screen's layout now lives in the app's main module. Its `waveFormView` is a `WaveFormView` that is probably fed an integer level, not bytes, so `updateWave` no longer fits.

I will change the field, the accessor's return type and the cast in `initViews` to the new binding class. The fields used here (`idleLayout`, `recordingLayout`, `waveFormView`, `tvRecordTime`) keep their names on it. In `onData` I will work out the level with `AudioFileUtils.computeVolume(data)`, cast it to `int` and pass it to `setNewWfData`. This keeps the wave logic in the view and avoids adding a byte-array overload. The cast truncates, which is fine for a display level. What `computeVolume` returns for an empty or very short buffer still needs a look. The order in `onData` stays the same: the waveform updates first, then `recordTime`, then the timer post.

`RecordTimerTask` must read `tvRecordTime` through `getRecorderBinding` instead of `getBinding`. `RecorderPermissionListener` calls `initRecorder` and `finishActivity`, so those static helpers need to exist here under those names. A test should check that `onData` sends the computed volume to the waveform and that the timer label shows the updated `recordTime`.